In SearchViewActivity, the method that starts a search and rebuilds the result list is named `Data`. That capitalised noun breaks Java method naming and says nothing about what the method does. It should carry a clear verb name so that readers of the history-item click and search-button paths know they trigger a search. The activity's behaviour must stay exactly the same.

The private method `Data(String searchContent)` shows the close button, clears `videoInfoList`, hands the list to a new `SearchViewAdapter` and starts the request. It is called from two places: the history-item `onItemClick` after the text is copied into `mEditText`, and the search button's branch of `onClick` after the empty-input toast check. It is part of a wider cleanup of unclear names, such as `getDuration2`, `createColorQrCodeWithLog` and `json1`. I am renaming it to `search` because it is an action and the method is private. A longer name like `startSearch` would also work, but `search` matches how the existing comments already describe it.

Since it is private, only the two call sites inside this class need updating. The comment in the first-page response branch says the adapter list was "given in Data", so it has to say "given in search" or it goes stale. Nothing else changes, including the flow in which pages replace or append rows. A compile check is the main guard. A quick manual check should confirm that both tapping a history item and pressing search still reset and fill the list.